The Chinese CM word-emotion test screen can crash in two ways. Tapping an answer option before the question data has loaded reads from an empty list. An answer fragment committed after the activity's state is saved, for example when a timeout fires while the app is backgrounded, also fails. Early taps should do nothing, and late answer transitions should not crash the app.

setListener attaches the click listener to back and the llQuestion option views before the question data arrives. Its own comment says an early option click reads from the still-empty mTestList, so onClick probably indexes into that list and throws. I'll add a guard at the top of onClick that returns when mTestList is empty and the view isn't R.id.back, so the back button keeps working. I prefer this to delaying setListener until the data callback, because back must be clickable immediately, and a single guard covers every option view. The comment needs updating to say early clicks are ignored.

Separately, the answer fragment is added from a callback, and that callback can be a timeout. If it runs after onSaveInstanceState, commit() throws. Switching to commitAllowingStateLoss() avoids that. The trade-off is that the back-stack entry may be lost on restore, which is acceptable for a transient answer screen.

Tests should pin down three things. A click on an option with an empty list does nothing and does not throw. Back still works with an empty list. A commit after state is saved does not throw.